The pin-note notification takes its small icon and its close-action icon from hard-coded numeric resource IDs. These break whenever resources are regenerated or renumbered, so the notification can end up showing the wrong icons or failing. The notification should always show the intended note and close icons.

In PinNotificationPresenter, the notification is built with createActionNotification and passed the literal 2131231046 as its icon. The close action added with addAction uses 2131231044. These integers are generated resource IDs frozen into the source, so whatever drawable they point at can change. The same call already uses R.string.action_close_notification for its label, so symbolic references are the established pattern here. I will switch both icons to R.drawable.ic_notification_note and R.drawable.ic_notification_close. I infer which drawables those two numbers were meant to be, and I need to confirm that both drawables exist with those names.

The PendingIntent flag value 201326592 and the 0x22 notification flags are also magic numbers. They are framework constants rather than generated IDs, so they stay untouched for now. A test should check that the built notification's small icon and its close action's icon match those two drawables.